The note input and note viewer screens route their button taps to fragment methods with meaningless names: Q2 and I2 on NoteInputFragment, C2 on NoteViewerFragment. Anyone reading the binding classes can't tell what a tap does without opening the fragment. The comments repeat those names too. The click handlers should have names that say what they are for, and the bindings and their comments should use those names. No button should behave any differently.

Today NoteInputBindingImpl.onClick switches on sourceId. Id 1 (menu) calls fragment.Q2(view), which toggles the visibility of binding.scrollContainer between VISIBLE and GONE. Ids 2 to 7 (close, back, save, more, share, delete) call fragment.I2(view), which tells the buttons apart by comparing the view, for example against binding.saveButton. Unknown ids fall through and do nothing. NoteViewerBindingImpl is built the same way: ids 1 to 4 (refresh, imageButton, addButton, menu) all call C2. These names say nothing, so I'm renaming by role. Q2 becomes onMenuClick, and the shared dispatchers I2 and C2 both become onClick(View).

I'm keeping the single view-comparing dispatcher rather than splitting it into one method per button, even though the per-id switch seems to invite that. A split would change how the fragments branch and go beyond a pure rename. Each case keeps its local copy of this.fragment, so the null check and the call still use the same reference. The comments that name the methods have to be updated too, or they will go stale.

Anything else that calls Q2, I2 or C2, such as layout XML or other classes, probably needs a search and update so the build doesn't break. The fragments don't seem to clash with an inherited onClick, but that needs a check. A test should confirm that the menu id still toggles scrollContainer, that the save id still saves and closes, and that an unknown id does nothing.